The class in trader.order.entry named ZoneSelector is not a selector and has nothing to do with zones. It is the clickable caption label beside a selector, and clicking it presses that selector. The misleading name makes panels like OptionSelectorPanel hard to read. The class should have a name that says what it is, with no change in behaviour.

ZoneSelector extends TagLabel. It takes a key and an AbstractButton, calls setLabelFor with the button, and adds a mouse listener. On mouseClicked, if the button is enabled, the listener calls doClick on it. In OptionSelectorPanel, two of these captions sit in strikesPanel, one for exchangeSelector and one for tradingClassSelector. Strikes and expiries use plain TagLabels instead. A reader sees "ZoneSelector" next to actual selectors and will take it for another selector. I am renaming the class to SelectorCaption. That matches its javadoc ("The caption of a selector") and its role. I considered dropping the class and using plain TagLabels everywhere, but that would lose the click-through behaviour. I also considered only adding a comment, but that leaves the wrong name at every call site.

The rename moves the class file and changes its qualified self-references in the anonymous listener (ZoneSelector.this.selector). In this panel, it touches the import, the two constructor calls, and the two comments that mention the name. Other users of ZoneSelector elsewhere in the project probably exist and still need a search. Behaviour must stay the same, including one quirk: the trading class selector starts hidden via setVisible(false), but its caption does not. A test should pin down that clicking the caption calls doClick on an enabled selector, does nothing on a disabled one, and that getLabelFor returns the selector.